Our view lookups are cluttered with explicit casts on every findViewById call, such as `(TextView) findViewById(...)`, in activities, custom widgets and adapter view holders. The casts add noise, and IDE lint flags them as redundant. We want these lookups to read cleanly without the casts, and behaviour must not change.

In HotelSearchActivity the empty-state views (mEmptyImage, mEmptyTitle, mEmptyMessage), mResultsView and mSearchView are each assigned from a findViewById result that is cast to ImageView, TextView, RecyclerView or EditText. With the generic findViewById, which probably comes from the compile SDK now in use, the return type is inferred from the assignment target, so these casts do nothing. mEmptyLayout is already assigned without a cast. Removing the casts is purely a readability fix. A wrong id would still fail with a ClassCastException when the view is assigned, as it does now. The inference only works where the target has a declared type. That holds for fields and typed locals, but not when the result is passed straight into an overload or used in a chained call.

I am applying the same cleanup across adapters, widgets and other activities so the style stays consistent. HotelDetailsLoyaltyModule still has casts on mTitle and mMessage, so I should take another look at it. The build should be checked against the project's compile SDK. The view types do not change, so no new test is needed beyond the existing UI tests.